The calculator panel's touch handler has fallen behind the editor and its helpers. It still reaches for an editor selection handler that no longer exists under that name. It uses the old call names on the shared velocity tracker and on the scroll notifier. It also clamps touch positions to the content height rather than the visible view height. The handler should keep working as before: hand gestures to the editor's scroll handling when the calc panel is hidden and no selection menu is pending, scroll and fling correctly, and keep touch y inside the visible view.

Today the handler reads the touch y and clamps it to between 0 and `activity.contentHeight - 1`. On ACTION_DOWN it lets `editor.selectionHandler.handleGesture` take the gesture, but only if the calc panel is hidden and `hasSelectionForMenu(true)` is false. After that, `consumed` decides whether MOVE, UP and CANCEL go to the same object. When the handler tracks the gesture itself, it feeds `AppSettings.emptyDocument` through `addMovement` and reads `getVelocity`. It reports scrolling through `touchController.notifyScroll`.

The editor has moved on. `selectionHandler` is now `textSelection`. `touchController` is a `ScrollIndicator`, and the other scroll code reports to it through `onScroll`. The shared tracker is driven with `clear`, `addPoint`, `computeVelocity` and `getVelocityY`. `ScrollTouchHandler` and `TouchScroller` already use these names. This handler still uses the old ones, so it is out of step with them.

The obvious move would be to rename `selectionHandler` to `textSelection` and stop there. I think the delegate here should be `editor.scrollHandler` instead, through `handleTouch`. The surrounding logic expects a gesture consumer that reports through a boolean whether it handled the event, over the whole DOWN, MOVE, UP and CANCEL sequence. That fits `ScrollTouchHandler`, which already does slop, scrolling and fling on the shared tracker. A `TextSelectionController` is probably a different concern. The null checks stay, now on `scrollHandler`, so the fallback path still runs when it is absent. I will look at `handleTouch`'s return contract to confirm that UP and MOVE returning false falls through correctly.

I am also changing the clamp to `activity.viewHeight`. Touch coordinates are in view space. When the content is taller than the view, clamping to the content height limits nothing useful. Clamping to the view height keeps y between 0 and `viewHeight - 1`. A y equal to `viewHeight` becomes `viewHeight - 1`, and a negative y becomes 0. The tracker calls map one to one. `computeVelocity` keeps the `flingMinVelocity` argument. `getVelocityY` makes explicit that only vertical speed matters here. The fling rule stays as it is: a speed above `flingMaxVelocity` flings with `-v` and calls `onScroll(v, 0)`, and anything slower runs `flingBack` and moves the cursor into view. The move path still reports `onScroll(0, y - downY)` and then sets `downY` to y.

Other call sites may still use `selectionHandler`, `addMovement`, `getVelocity` or `notifyScroll`. They need a search, because the editor's field renames would break them too.

A test should cover several cases. With the panel hidden and no pending selection menu, a DOWN is consumed and MOVE events go to the scroll handler. With the panel visible, the handler tracks the gesture itself. A y below zero clamps to 0, and a y at or past `viewHeight` clamps to `viewHeight - 1`. A fast release flings and notifies `onScroll` with the velocity as the first argument, while a slow one springs back. CANCEL resets `downX` and `downY` and clears `flinging`.